The older screens (player screens, station lists, radio intents, the my-music screens, the album screen) cannot get what they need from the shared base activity. They need the playback controller, the app's player, a screen-level event tracker, the offline bar of their layout, and the toolbar share action. Without these in one place, each screen would have to wire them up itself.

Today BaseActivity ends with getContentBehavior, which returns the scrolling behavior. Anything else a screen needs, it gets through getDependencies(). The older screens expect the base class itself to expose the playback controller, the player, a tracker, an offline bar field and a share helper. So I'll put these on BaseActivity. getPlaybackController and getPlayer delegate to the dependencies, so there is still one player for the whole app, in line with the other call sites now moving to getPlayer(). getPlayback is a plain alias for the screens that use that name. Tracker and ShareHelper are built lazily, once per activity. I'm not adding them to the dependencies, because the share helper is constructed with this activity.

The offline bar is looked up in onContentChanged, so it follows every setContentView. On layouts without R.id.offline_bar it stays null, and callers must check for that. CollapsingToolbarActivity already overrides onContentChanged and calls super first, so it still gets the bar. Its app bar id also needs checking against the layouts. A test should confirm the bar is found when the layout has it and is null when it doesn't, that the tracker and share helper return the same instance on repeated calls, and that getPlayback returns the same controller as the dependencies.